The game's Robolectric test classes each carry their own copies of the same plumbing. Every class has its own way to play from the menu to the home screen and clear the new-user teaching question. Each also has its own recursive collector of label texts, its own cast-and-unwrap to learn which texture region an image draws, and its own reflection boilerplate for reading private fields. The battle tests are the worst case. This helper code now outweighs the checks and drifts between classes. The tests should share one set of helpers and read as plain descriptions of behaviour.

In BattleTest, the setup clicks the "0" button and waits up to 300 for HomeScreen. It then takes the current UserInfo and waits for Singleton to hold a different one, which it treats as the updatehome reply. It sets the user progress to 235 and removes every Dialog on the stage, because the teaching question for a new user is outside these tests. Below that sit several private helpers. toMapSelect casts each child to Image, then to TextureRegionDrawable, and compares the region with LoadHomeAssets.home_saodang. shownMap reads SelectedActor's private isshow through a hand-built Field. loaded reads BaseAssets' private static assetManager the same way. labels walks groups recursively to collect Label texts.

LoginHomeTest and TaskBagOptionTest already carry their own versions of most of this: a playToHome, a labels walker, and field reflection. I'm moving these into GameHarness, which every test class already holds. The harness gains playToHome, an all(group, type) walker, labelTexts built on it, a region(Image) that returns null when the drawable has no region, and a field(object, class, name) reflection reader. BattleTest then uses them: labelTexts and region as static imports, and field for both the instance field isshow and the static assetManager, with null as the target for the static one. The three test classes have to move together, so the helper signatures must fit all of them.

I'm not keeping BattleTest's own wait on a changed UserInfo, because the shared playToHome waits on a different, less direct condition that stands in for it. It waits until the screen is HomeScreen and at least one MessageDialog is on the stage, then returns the first one. The teaching question probably appears only after the updatehome reply has been handled, so the updated UserInfo should already be in Singleton when playToHome returns. That ordering still needs a look in HomeScreen, because setUser_progress(235) must land on the fresh UserInfo and not on the login one. Otherwise the reply would overwrite it.

Cleanup gets narrower. Before, every Dialog was removed; now only the returned MessageDialog is. If HomeScreen ever shows a second dialog at start, it would stay on the stage and could catch the touches that toMapSelect and the shut-button hit at 930, 510 depend on. For now I expect the teaching question to be the only dialog, and I'll check that the battle tests still reach MapSelectScreen. The nested Dialog import, the TextureRegionDrawable cast, the java.lang.reflect.Field import and the UserInfo import all leave BattleTest. Image and BaseAssets come in as plain imports, along with MessageDialog.

field has to wrap reflection failures in an unchecked exception. That lets shownMap and loaded drop their throws Exception clauses, so callers no longer need to declare it. The cast to boolean in shownMap depends on field returning Object and the boolean being auto-unboxed from the boxed Boolean that Field.get returns. region returning null is fine in toMapSelect: a null never equals home_saodang, so images with other drawables are simply skipped. The old cast would have thrown on them.

No behaviour under test changes, so the existing assertions pin down the refactor. The expend message count and type, the energy decrement, the "地图2 第3关" label, the single highlighted map in shownMap, and the asset-loaded checks must all still pass. So must LoginHomeTest's sent-message sequence and label checks, now on labelTexts. The one new point worth confirming is that setup still runs after the updatehome reply, which the energy assertion would catch indirectly if the order were wrong.